The text styling for the consent screens does not build. It expects a theme provider that exposes backgrounds, button colours, a dimmed colour and a resources helper, but the current ThemeProvider class only has the theme config, a highlight colour and two colour checks. The styling also calls the slug helper as an extension, and it uses argument and method names that the text theme, resources helper and alignment enum probably do not have. There should be one theme provider with one set of names, so that consent screens get fonts, colours and alignment from the configuration.

TextStyleProvider works out paragraph, heading and section styles, and it resolves the base, header, title and description typefaces. Each typeface is found by taking a font-family preference, turning it into a slug, and looking it up through themeProvider.resourcesHelper. A null slug skips the lookup, so the typeface stays null. For alignment, the description or title alignment is used first, with the general alignment as the fallback. All of this is lazy, so each value is computed once from the configuration.

These members are not on the ThemeProvider class as it stands. That class is built from a lambda returning AppConfiguration.Theme and only offers config, highlightColor, isColorUnset and hasHighlight. ConsentValueC is just an alias for it. Yet TextStyles, which takes a ConsentValueC, and TextStyleProvider both expect a provider with config.preferences, resourcesHelper, primaryBackground, dimmedColor and the rest. The fix is to reverse the relationship. ConsentValueC becomes the real provider, and ThemeProvider becomes an internal typealias for it, so callers such as TextStyleProvider and HeaderView keep their type name. I could instead add every missing member to the small ThemeProvider class. That would leave two provider shapes, and the TextStyles code already shows which one the rest of the code expects.

With one provider in place, the names must agree everywhere. The resources helper lookup becomes getFont instead of getTypeface. TextTheme takes background instead of backgroundColor. TextAlignment is mapped with fromValue instead of fromLabel. TextStyles moves from primary/secondary/default preference names to fontFamily, descriptionFontFamily, descriptionAlignment, alignment, descriptionTextColor, textColor and the text sizes. It also calls TextColorHelper.parseColor directly and becomes internal. The slug helper becomes an extension on String?, which is why the existing .toSlug() call sites will compile. I still need to check that ConsentValueC really has primaryBackground, secondaryBackground, createPrimaryBackground, buttonColor and secondaryButtonColor, and that every other caller of the old toSlug(name) form and the old ThemeProvider constructor is updated.

Some edge cases need care. The general alignment is now always set, so the elvis chain passes a non-null value to fromValue. The comment about fromLabel receiving null no longer holds, and I will reword it. A null font family must still give a null slug, and getFont must not be called in that case. The header, title and description typefaces must fall back to fontFamily only when their own family is null. The lazy caching stays, so changes to the configuration made later are still not picked up by an instance that already exists.

Tests should pin down the following. A description or title alignment takes precedence over the general one, and its absence falls back to alignment. Title and description font families fall back to fontFamily. A null family leaves the typeface null and makes no getFont call. Paragraph, heading and section styles carry the provider's background, text colour and base font. The slug extension should turn "  My Vendor  Name " into "my_vendor_name" and return null for null input.